The gift resource download tracking in GiftBaseCache has been renamed from record-style calls to report-style calls. VirtualImageManager still calls the old names and needs to use the new entry points. Download starts and failures for faceu resources must keep being tracked, and the code must keep building.

VirtualImageManager starts a download request and then calls GiftBaseCache.recordDownloadStart with the model's ver and url. In the failure path of the listener, it pulls an md5 from DownloadError, or uses an empty string for other errors, and calls GiftBaseCache.recordDownloadFailure with ver, url, errorType and md5. The tracking API in GiftBaseCache is moving to reportDownloadStart and reportDownloadFailure, probably because these calls send the events out as reports rather than only keeping them locally. So the call sites here have to follow. I keep the arguments and the order exactly as they are: the start call still comes after request.start(), and the md5 fallback stays the same. I'm not adding a compatibility alias to GiftBaseCache, because that would leave two names for the same action.

Other places that call the old names, including any completion-recording call reached from this listener, still need a look so nothing is left pointing at the removed methods. A test should check that a failed download reports the right errorType, with the md5 for a DownloadError and an empty string for other errors. It should also check that a start is reported once for each request.